The Glide target classes, including the preferential-icon target in the order-detail activity, import opaque short-named classes such as `request.a.c_2` and `request.b.g`. They should use Glide's real public types, so the code is readable and builds against the standard library API.

Right now PreferentialIconTarget extends `g<Bitmap>` and overrides `onResourceReady(Bitmap, c_2<? super Bitmap>)`. If the bitmap is null, it falls back to the bundled ic_yhj drawable for the left icon of `activity.itempreferential`. The names `g` and `c_2` give no sign of what they are. By their role they are Glide's `SimpleTarget` and `GlideAnimation`, in the `request.target` and `request.animation` packages. That is the API the rest of the code expects.

The fix is to swap the two imports, the superclass and the parameter type. The body stays as it is, including the null fallback. A local alias or wrapper class would only hide the problem, so I won't add one. Every sibling target needs the same edit: ImageBitmapTarget, QrCodeBitmapTarget, RestaurantIconTarget and the others. If any is left out, the old packages stay referenced. The override has to match the real signature exactly, or `@Override` will fail. A test should check that a loaded bitmap reaches `setItemDrableLeft`, and that a null bitmap still sets the ic_yhj icon.